Every reader command method in Controler repeats the same steps: send the request, copy the reply's comm result into the result object, then check for NOERROR before reading any fields. The small shared helper only fits commands that return no data and use the default wait, so most commands skip it. Some commands pass an explicit timeout and others rely on a hidden default. I want all commands to share one request path, with each command's wait stated where it is called. Behaviour stays the same: same results, same fields read, nothing parsed when the exchange fails.

Right now `exchange(MessageSend, CommResult)` calls the one-argument `MessageComm.blue_comm_prc(send)`, stores `getCommRet()` in `result.commResult`, and returns the result object. Only `ResetPos` and `EndEmv` use it, because neither reads anything from the reply. The other commands call `blue_comm_prc` themselves. `ReadPosInfo2`, `GetDatetime`, `ReadMagcard`, `GetEmvData` and `GetTusnInfo` use the one-argument form. The card-reader, start-EMV, online-response and read-card commands pass a timeout. Each one then copies the comm result and checks it against `CommEnum.COMMRET.NOERROR` before parsing. That is the same three lines about ten times over. It is easy to forget to set `commResult` or to parse a reply that failed.

The helper is the problem. It throws away the `MessageRecv`, so no command that needs the reply payload can use it. It also fixes the timeout, so the commands with longer waits cannot use it. I want one helper that does the whole job. It takes the request, a timeout and the result to fill in. It sets `commResult` from the reply. It hands back the reply only when the comm result is NOERROR, and null otherwise. Each call site then shrinks to a null check before reading fields. A success flag would still leave the caller needing the reply, and a separate getter would mean two calls that must stay in step.

I want the timeout to be a required argument rather than having two overloads. That puts every command's wait in plain sight: `timeout * 1000 + 5000` for the card reader, `seconds * 1000 + 5000` for read card, 30000 for start EMV and the online response, and 5000 for the rest. The commands that used the one-argument `blue_comm_prc` now pass 5000 explicitly. I still need to look at that overload's default to confirm it is 5000. If it isn't, those commands would quietly change how long they wait. `ResetPos` and `EndEmv` build their own `CommResult`, call the helper, ignore the returned reply and return the result.

Passing `r` as a `CommResult` assumes every specific result type extends `CommResult`. The field names suggest they do, and the compiler will confirm it. One edge case is the card-reader command. After a NOERROR reply it can overwrite `commResult` with `OTHERERR` when `SWIPECARDTYPE.fromByte` returns null. That still works, because the helper writes `commResult` before the caller touches it, so the later overwrite wins. Returning null on failure also means a caller that forgets the check fails loudly with a null pointer rather than parsing an empty reply. I prefer that to quiet garbage.

Nothing outside this class should need to change. The public command methods keep their names, signatures and return types, and `exchange` is package-private. I should still check for other package-level callers of the old two-argument form before removing it.

Tests should pin down the helper's contract. For a reply whose comm ret maps to NOERROR, it returns that same reply and sets `commResult` to NOERROR. For a failed reply, such as one mapping to TIMEOUT or CONNDISCONNECT, it returns null, sets `commResult` to that value, and no result fields are filled. At the command level, a fake reader should show that each command still fills the same fields on success, and that the card-reader command still reports `OTHERERR` for an unknown card type. If the timeout passed to the transport can be observed, a test should confirm each command sends the wait listed above.